The connection manager class in the BLE link layer is named `GattConnection2`. The name reads like a leftover numbered variant. It is also easy to mix up with the separate `GattConnection` type, since both appear side by side in signatures such as `onConnected`. The class should carry a clear name, `GattClient`, everywhere it is referenced, including the reconnect task, so that readers and callers can tell the two types apart.

`ReconnectTask` holds a `GattConnection2` field and takes one in its constructor. When run, it reads the handler name and asks the static `GattConnection2.checkReconnect` whether a retry is allowed. If the retry is refused, it cancels the handler and calls `notifyListener`. If it is allowed, it logs through the static `printLog` and `createSupperLog` helpers. The behaviour itself is fine. The problem is only the type name, which collides visually with `GattConnection`, the type passed alongside it in callbacks.

This is a pure rename, so in this class I only swap the type in the field, the constructor parameter, and the three static helper calls. The static accessor pattern stays as it is, because restructuring it would widen the change for no gain. The class itself, `TimeoutTask`, `MessageDispatchHandler`, `GattCallback`, `GattLinkBase`, the protocol handlers, `DeviceCommand` and any remaining importers all need the same rename, and I still need to look for stragglers. No test should need new behaviour. A full compile, plus the existing reconnect and timeout paths behaving exactly as before, confirms the rename is complete.